The ad chain base class no longer fits the code around it. The bidding and auto-strategy chains, the chain manager and the chain loader expect the base chain to keep per-chain state: whether it was selected, its place in the position's source order, and an optional listener for strategy progress. They also expect ways to query and feed the request's loader pool. Several calls inside the chain point at collaborators and methods under names those classes no longer use. The base chain needs to provide this shared state and behaviour so the subclasses build and run.

Right now the base chain holds request-level fields such as `sequenced`, `restarted` and `timeoutMillis`. It manages the linked list of loaders from `head` and talks to its `slot` through `cacheLoader(key, loader)` and `detachFromSlot`. The subclasses are being moved onto the base class's own names. The manager now appends to `logBuffer`, and the chain loader logs with `logKey`, `sequenced`, `callback` and `head`. They and the strategy code also need state and operations the base does not have: a selected flag, an order within the position's ad sources, a strategy listener, membership checks on the loader list, and pool operations keyed by request. Without these, each subclass would have to reach into protected fields or copy the logic.

I am putting small, shared members on `AdChain` instead of adding them to each subclass. `selected`, `order` and `strategyListener` go on the base because every chain kind sits in a position's source order, and any chain may be watched by the auto strategy. The listener stays null unless someone sets it, so `getListener` and `getStateListener` can both return it, and callers must handle null. The name `getObserver` returning `order` is unclear, but a caller probably expects it, so I keep it as a plain accessor. `getSourceKey` exposes `groupKey`. `getChannelId` exposes `slotKey`, which is the key the controller keeps statistics under. `isDestroyed` reads `stopped`, and `getTrace` hands out `logBuffer`.

The pool helpers reuse what is already there. The one-argument `cacheLoader` stores under `requestId`. `reportResult` is for a loader whose price falls below the bid limit, and it goes back into the request pool through that path. `notifyWin` stores the chain's pick under an explicit key. `fetchLoader` asks the slot to create an ad of this chain's `adType` with a given status. `recordLoaded` marks the loader's statistics with status 1. `containsLoader` walks from `head` through `getNext` and compares references. On an empty chain it returns false.

Several existing call sites also need to follow the renamed collaborators. The error notifier now calls `callback.onAdError(event)` instead of `onEvent`, and it still returns early when there is no callback. In the bottom-fallback path, the controller handoff becomes `setLoader(loader.getCacheKey(), loader)`. The online-fallback permission check now goes through `BottomAdPoolManager.getInstance().checkAdAllowed`, with the position config from `AdCacheStore.getPositionConfig`. The config log line uses `result.describe()`. The control flow around each of these stays as it is. Only the target changes, so behaviour should stay the same as long as the new targets mean the same things. That still needs a check in those classes.

Other code has to line up as well. `AdChainManager` gains `parallelMode`, a result flag and a cached-loader list for the parallel chains. `AbstractPositionAdLoader` and `AdChainLoader` switch to the base's field names. I still need to confirm that every remaining subclass uses `logBuffer`, `callback`, `logKey` and `head`, and no longer uses the old names.

A test should check the following. `containsLoader` returns true for a loader in the list and false for one outside it or on an empty chain. `reportResult` leaves the loader in the slot pool under `requestId`, while `notifyWin` stores it under the given key. `recordLoaded` sets statistics status 1. An error event reaches `onAdError` and does nothing when no callback is set. The online-fallback branch only looks for a cached loader when the frequency check allows it. The listener accessors return null until a listener is assigned.